On the Share & Earn screen, the user's reward points are fetched but never shown. The coin count stays at its default even after a successful response. The screen should display the points the user has earned, so the referral reward is visible.

In ShareEarn, the reward callback checks that status reads "true" as a string and is also true as a boolean. It then parses the "data" object into a MyRewardPoints instance and stops there. rewardCoins is never updated, so the label keeps whatever it had before. The fix is to set rewardCoins from getReward_points() right after the parse, inside the same success branch. Error responses then keep their current path through the else branch. I also move the parse call from JsonFields to ApiUtils in the common package. Other screens are switching their helpers to that class too, so this keeps the screens consistent.

One edge case is the parse result. If the "data" field is missing, the parse may return null, and the new setText would then fail. I should check how ApiUtils.parse behaves in that case. The type of getReward_points() also needs a check. If it returns an int, setText would treat it as a resource id, so it has to be a String. A test should feed a successful response and confirm that rewardCoins shows the parsed points. It should also feed a failed status and confirm that the label is left alone.